After a challenge is edited and saved, the challenge screen shows the old name in its header. The new name appears only after the screen is left and reopened. The title should show the edited name as soon as the user comes back from the edit screen, so the header matches the details the screen reloads.

Right now, onActivityResult in ChallengeFragment calls mListener.updateChallengeName(challengeModel.getName()) before it asks ChallengeController.getChallengeInfo to reload. So the name it hands on is the one challengeModel held before the edit, and the title keeps the old text. The fragment's own doc comment says as much. Once the reload finishes, the getChallengeInfos callback swaps in the new challengeModel and refreshes the menu and the comment and doubt labels, but it never pushes the name to the listener.

My fix is to make the success branch of that callback the one place that calls updateChallengeName, using the freshly loaded model, and to drop the early call in onActivityResult. I'd rather not read the name out of the edit result's Intent extras, because the reload already returns the authoritative model. The callback probably also runs on the first load, so the title gets set then too. I'll check that mListener is still attached when the callback fires late.

Also, the edit screen is started through the activity, so ChallengeActivity has to forward onActivityResult to the fragment by its tag. Otherwise the fragment never sees the result.

A test should edit a challenge's name, return with RESULT_OK, and check that the title shows the new name after the reload. It should also check that a cancelled edit leaves the title unchanged.